On the popular works screen, failures are silently swallowed. When a refresh request fails, the spinner keeps spinning with no message. When loading the next page fails or the server reports no success, the list gets stuck in its loading state and later pages are skipped. Failures should be reported to the user and the list should stay usable.

The refresh call has an empty onError, so refreshLayout is never told to stop refreshing and the user gets no feedback. In onSuccess, total is read from jsonObject.getJSONObject("data") before success is checked. When the server returns success false, data is probably missing, so that read would throw before the branch is taken. I'll show errorMsg with ToastUtils.showShort, call setRefreshing(false) in onError, and move the total read inside the success branch.

For load-more, onError is also empty, and there is no else branch when success is false. pageNum has probably already been incremented before the request. So a failure leaves the adapter waiting forever and silently advances the page. In both paths I'll decrement pageNum and call mAdapter.loadMoreFail(). That lets the adapter offer a retry that asks for the same page again. Resetting pageNum is better than leaving it, because otherwise a page would be lost. A test should confirm three things. A failed refresh stops the spinner. A success false response doesn't crash. A failed load-more retries the same page number.